The Hearts AI scoring code is hard to read because several local names say something other than what they hold. In the follow-up evaluation, a variable named for a suit holds per-suit statistics, while the actual suit sits in one called `domination`. In the trick-win estimate, a counter of hearts that can still be overtaken is named as if those hearts were certain winners. In the moon-shot estimate, counters of missing non-heart Aces, Kings and Queens carry heart and spade names. I want names that match their contents, with every AI decision and score left exactly as it is.

In `evaluateFollowUp`, the loop over suit indices 0..3 binds `suit` to `currentHand[i]`. That value is a summary object with `nbAbove`, `nbUnder`, `count` and `min`. The real `Card.Suit` is bound to `domination`, and the only thing done with it is a comparison against `Card.Suit.Spade`. A reader who sees `suit.nbAbove` beside `domination == Card.Suit.Spade` has to work out which one is the suit. I'll rename the summary to `suitInfo` and the enum value to `suit`. Every read of the old `suit` moves to `suitInfo`, including the `nbAbove / count > nbAfter` whole-number division and the `higherOpponent` condition. The weight indices 51 to 59 stay the same.

The worst name is in `winTrickProba`. There, `nbCertainWinHearts` is incremented only in the `else` branch, when `nbHigherHeart` is non-zero, meaning an unknown higher heart exists. Its own comment says it counts hearts that "can still be overtaken". The name claims the opposite, and it sits right next to `nbWinHearts`, which really does count certain winners. `nbBeatableHearts` fits the comment and the branch. The factor `1.0 / (n + 1)` keeps its current form.

In `moonShotProba`, the three counters start at 3 and are decremented for rank One, King and Queen respectively. Per the nearby comment, this happens only for non-heart cards. So `highHeart` actually tracks missing Aces, `highSpades` missing Kings, and `highBelow` missing Queens. Renaming them to `missingAces`, `missingKings` and `missingQueens` makes the return expression read as the comment describes it. Each missing card costs its weight times 0.12, 0.1 or 0.08. I'll keep the pairing with `weights[playerIndex][0]`, `[1]` and `[2]` exactly as it is, because swapping any of them would silently change AI behaviour.

Two smaller things. First, `kotlin.random.Random` is imported under the alias `Randomness`, and its only visible use is the coin flip in `playTurn`. The alias looks like it guards against a name clash. Before dropping it, I need to check that nothing else in the file brings in or declares a `Random`, such as `java.util.Random`. Otherwise the plain import could collide or resolve to the wrong type. Second, in `scorePlay`, the cast to `RankedCard` is stored in `clubTwo` and used once. That name suggests the card is the two of clubs, which is exactly what the next line tests. I'll inline the cast into the `isTwoOfClubs()` call. The cast still happens at the same point, so a non-`RankedCard` reference fails the same way it does now.

This is a local-name cleanup, not a refactor. I considered pulling the per-suit loop body into a helper or turning the moon-shot counters into a small structure. I'm holding off because that would change the code's shape and make it harder to confirm that no arithmetic moved. Related files get similar renames, such as the spade summary in `scoreHand` and the `getRank` counter. Those should be done in the same spirit, renames only.

A test should fix the outputs before and after. `moonShotProba` should give 1.0 for a hand holding all nine non-heart Aces, Kings and Queens with no high taker. A hand missing one Ace should lose 0.336 under row-0 weights. `winTrickProba` should divide by three when two of our hearts have a higher unknown heart. `evaluateFollowUp` should return the same value for a fixed hand and weight table. The tie-break in `playTurn` is random, so it is best covered by checking that a strictly better candidate always wins.